Several screens use placeholder or misspelled local names that make the code harder to read. Examples are a cached extra called `typeLazy`, click-listener parameters named `p0` and `p2`, and variables like `responce`, `headeView` and `mutableListOf`. The ask is to give these descriptive, correctly spelled names across the affected activities, so readers can tell what each value holds. Behaviour must not change.

In FansActivity, the "type" extra is read once through `by lazy(FansTypeReader())` and cached, with 0 meaning the following list. The property is called `typeLazy`, which describes how the value is computed rather than what it is. It is read in two places: the subtitle choice between `R.string.followed` and `R.string.fans`, and the path choice in `loadData` between "/user/follow/list" and "/user/fans/list". I'll rename it `listType` and update both reads. I'm keeping the lazy delegate and the reader as they are, because the caching is intended and the doc comment already explains it. The navigation click listener's `p0: View` parameter becomes `view`, even though it is unused. Renaming it costs nothing and matches the other activities.

The same cleanup runs through the sibling screens: `callLazy` becomes `callExtra`, and `p2` becomes `position` in the item click handler. The misspelled `responce` and `headeView` get correct spellings, and a list that was named after `mutableListOf` becomes `matches`. All of these are private or local names, or override parameter names, so no callers should break. The only check is that each old name is fully replaced in its file, and a build confirms that. Existing behaviour tests should pass unchanged, since the list-type selection, path selection and back navigation stay the same.